The view helper methods carry numeric suffixes that mean nothing: setText2, setTag2, getTag2, isSelected2, setSelected3, setClickable2, setEnabled2, isEnabled2, setImageResource2 and getText2. Readers of screens like the main screen keep wondering whether a "1" version exists or behaves differently, and the mismatched 2 and 3 make the calls harder to scan. These helpers should have plain names (setText, setTag, getTag, isSelected, setSelected and so on), and every caller should use them. Behavior must stay the same; this is only about readable, consistent names.

Today ViewUtils wraps common view operations keyed by an Activity and a view id. setText2 finds the TextView and writes the string, falling back to an empty string when TextUtils.isEmpty says it is empty. setTag2 and getTag2 store and read a keyed tag on the view. isSelected2 and setSelected3 read and write the selected state. setClickable2, setEnabled2, isEnabled2, setImageResource2 and getText2 are equally thin. Alongside them sit helpers without suffixes, such as setVisible, setTextResource, setVisibilityValue and setSpannableText, so the suffixes look arbitrary next to their neighbours.

The main activity leans heavily on these helpers. The subject, status and class dropdowns keep the current selection in keyed tags (tag_subject_id, tag_status_id, tag_class_id) and toggle their panels based on the selected state of the title views. The user info panel, version line, arrangement info and message badge all go through setText2. The problem is naming and nothing else: nothing in the bodies depends on the suffix, and it gives no hint of a variant or a reason. Since the prefixes already match the Android View methods they delegate to, dropping the suffix makes each call read as what it does.

I am renaming the methods in place rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for each operation and keep the confusion going, and there is nothing outside the project that needs the old names kept. Before renaming I need to check that ViewUtils does not already define a method with the same plain name and the same parameter list. For example, a setText(Activity, int, String) or setTag(Activity, int, int, Object) that already existed would clash at compile time or change which overload is chosen. Overload resolution also matters at call sites like setTag(this, id, key, 0), where the literal is boxed to Object. The parameter lists stay exactly the same, so that call should still resolve to the same method.

The bodies do not change, so behavior does not change. The empty-string fallback in setText still applies to every caller that passes a possibly null field, such as realname, school or birthdate in the user info panel. The casts in getSelectedSubjectIds and getSelectedStatus, and in the subject and status click handlers, still act on the same Object that getTag returns. The toggle methods for the subject, status, class and correcting-status panels keep the same order of visibility and selection calls.

The renames reach well beyond this activity. TeacherSeniorPaperActivity uses setClickable2, setText2, setSelected3 and isSelected2. QuestionActivity uses getTag2, setTag2 and setText2 for its clock and title. PublishClassActivity uses setSelected3, setText2 and isSelected2. Other files probably call these helpers too, so I will search the whole project for every suffixed name and update each call site at the same time. Otherwise the build breaks.

Since this is a pure rename, the compiler is the main check: any missed caller fails to build. A small test around ViewUtils is still worth having to pin down behavior that is easy to lose when touching these methods. It should cover three things. setText with null or empty input leaves the TextView showing an empty string. setTag followed by getTag with the same key returns the stored value. setSelected followed by isSelected reports the new state. Beyond that, a quick manual pass over the dropdown toggles and the user info panel would confirm nothing shifted.